Loading a repository sequence record from an XML element does not work. When an attribute is present, KEY_TYPE, CREATE_DATE, LAST_UPDATE_DATE, KEY_COUNT, NUMERIC_IND and ENFORCED_IND all end up null instead of holding the attribute's value. The load then throws a NullPointerException on every element when it tries to set the primary key from the key type. XML-backed sequence records should be read with their real values, typed correctly. The primary key should come from KEY_TYPE when that attribute is given, and a missing KEY_TYPE should not crash the load.

The XML-loading method in ReposSequenceDataAccessObject reads each attribute with getAttribute and checks whether the string is non-empty. In the non-empty branch for the typed columns, it assigns null to the field instead of converting the string. So mKeyType, mCreateDate, mLastUpdateDate, mKeyCount, mNumericIndicator and mEnforcedIndicator never pick up the XML data. The empty branches stay as they are: null for most fields, new Float("0.0") for mKeyCount and new Integer(0) for mNumericIndicator. Because mKeyType is always null, the final super.setPrimaryKey(mKeyType.toString()) throws a NullPointerException for every element, and the existing comment says exactly that.

The fix is to convert each attribute to the type named in its comment. I use Integer.valueOf for KEY_TYPE and NUMERIC_IND, Float.valueOf for KEY_COUNT, Timestamp.valueOf for the two TIMESTAMP columns and Boolean.valueOf for ENFORCED_IND. The static valueOf factories fit this better than new-constructors. Even after the conversion, KEY_TYPE can still be absent and leave mKeyType null. So the primary-key call needs a null guard: set it when the key type is known and skip it otherwise. markAsExisting still runs either way. I considered falling back to some default key, but nothing in this code suggests what that default should be, so I skip it rather than invent a value.

There are edge cases. Integer.valueOf and Float.valueOf throw NumberFormatException on malformed text. Timestamp.valueOf needs the JDBC escape format yyyy-mm-dd hh:mm:ss[.f...] and throws IllegalArgumentException otherwise. Boolean.valueOf is lenient and turns anything other than "true" (ignoring case) into false. I am not adding error handling for these. Bad data failing loudly seems preferable to silently keeping nulls, though it is probably worth checking how the XML is produced to confirm that timestamps are written in that format.

Tests should load an element with every attribute set and check each field's type and value, including that the primary key equals the KEY_TYPE string. A second case should leave KEY_TYPE out and confirm the load finishes without an exception. It should also check that mKeyCount and mNumericIndicator fall back to their zero defaults when their attributes are missing.